The Fabric start test no longer matches the library's enchantment definitions: it still expects a dedicated max-level field, while the level is probably now kept with the definition's other settings by name. The test should check the same thing, that life steal is submitted at level 3, through the current shape. The test files should also stop listing each JUnit assertion import one by one.

Today the test confirms that no linked mod is loaded, so life steal is the only submitted definition. It then reads `submitted.get(0).maxLevel` and expects 3. That read only compiles if `MerlinApi.Definition` still has that field. I'll check the library: I expect the settings now sit in a `values` map keyed by name. If so, the assertion becomes `values.get("maxLevel")`, and the intent stays the same. One edge case matters. `assertEquals(3, ...)` boxes the 3 to an Integer and compares objects, so it passes only if the map stores an Integer under exactly `"maxLevel"`. It fails if the map holds a Long or a string, so the key and the stored type need a look.

For imports, I'm replacing the separate `assertEquals`, `assertNull` and `assertTrue` imports with `Assertions.*`, as the other test files do. That stops churn whenever a test needs another assertion. The loot check, which expects no injections, stays as it is.